App tests do not start from the state a fresh process would give. The previous test's app singletons are still alive when MainApplication.onCreate runs: the API client, settings, like managers, chat subscriptions, counters, payment storage and session tracker. ApplicationInfo.nativeLibraryDir is also only filled in after onCreate, while a device sets it before. Uncaught exceptions also do not reach a handler that prints them the way a device does. Every app test should start the app the way a new process would, so that tests cannot leak state into each other and crashes are visible.

Today AppTestRunner does one thing in beforeTest: it turns on setInstallContentProviders, so FirebaseInitProvider and SettingsProvider come up before MainApplication.onCreate. Everything else a new process should give is handled in AppProcess.start(). That method takes the application from RuntimeEnvironment, sets nativeLibraryDir to the files dir, and nulls the static `instance` field of ApiClient and PMS. But RuntimeEnvironment.getApplication() returns an app whose onCreate has already run. So onCreate sees the previous test's ApiClient and PMS, and the native loader of the HTTP engine finds nativeLibraryDir unset. The reset only helps code that runs afterwards. Only two singletons are reset, while LikeActionManager, LikeManager, ChatSubscriptions, CounterManager, PaymentStorage and AppSessionTracker keep their previous instances. Robolectric keeps static state across tests in one JVM, so these leaks are real.

The fix has to run between creating the Application and calling its onCreate. Resetting in a @Before, or in each test, is still after onCreate, so it has the same flaw as AppProcess.start(). The point where Robolectric calls onCreate is Instrumentation.callApplicationOnCreate. I'll shadow that by extending ShadowInstrumentation and annotating the override with @Implements(Instrumentation.class), so the rest of the shadow's behaviour is inherited. The override nulls each singleton's `instance`, sets nativeLibraryDir, then calls app.onCreate(). I'll register it through getExtraShadows, appending it to whatever super returns, so that every test run by this runner gets it without touching per-test config. AppProcess.start() then shrinks to returning the application, and its Field and singleton imports go. Its javadoc should point to the runner as the place that prepares the process.

For crashes, a device has a default uncaught exception handler that prints the trace. Crashlytics probably installs its own during onCreate and hands crashes on to the handler it found. In the sandbox that chain probably ends without printing anything useful. So in beforeTest, before super.beforeTest, I'll set a default handler that prints "FATAL EXCEPTION: " with the thread name, followed by the stack trace. It has to be in place before the application starts, so Crashlytics finds it.

Edge cases: every class in the list must have a static field named exactly `instance`. getDeclaredField throws otherwise, and I let the ReflectiveOperationException propagate, so a renamed field breaks tests loudly instead of silently leaking. The shadow runs inside the sandbox, so the classes it names are the sandbox's copies, which are the ones the app uses. The order is reset first, then nativeLibraryDir, then onCreate. Content-provider installation stays as it is. The BaseRecyclerFragment adjustment to where its view fields are bound goes along with this, but it belongs to the fragment, not the runner.

A test should pin down four things. Two app tests run in one JVM each get a freshly created ApiClient and PMS, plus the other listed singletons, rather than the earlier test's. nativeLibraryDir is non-null by the time MainApplication.onCreate reads it. Providers are still installed before onCreate. An exception thrown on a background thread shows up printed on stderr instead of vanishing.